Each time the rulesheet's column width linking runs again, the If table's kept columns gain another width-sync listener on top of the earlier ones. Repeated calls should leave each column with a single linking listener, so width changes are not propagated several times over.

Right now the loop over the If table's columns (tables[0]) adds a new BRDesignerPropertyChangeListener to every column. That listener forwards width changes to the column with the same index in the other tables. The comment already admits that a structure change rebuilds the column objects and drops the old listeners. A column that survives between calls keeps the listener from the last call, though, and then gets one more. After several calls, one width change fires a stack of duplicate listeners, each pushing the same width to the other tables. This is probably wasteful, and it may reference stale target columns.

Before adding the listener, I'll walk getPropertyChangeListeners() on the column and remove every instance of BRDesignerPropertyChangeListener. I'm not keeping a map of listeners per column, because the column itself already carries the state. Filtering by type leaves unrelated listeners alone. The same loop exists in another rulesheet class and needs the same fix. A test should call the method twice without changing the structure, then check that each If column has exactly one such listener and that a width change reaches the Then column once.